In the appointment time picker, the check meant to roll over to the next hour never fires, because minute-of-hour can never exceed 59. When "now plus 10 minutes" falls on minute 59, the picker should start at the next hour and offer every minute option.

Both setNowMinutes and the hour-building code compare DateTime.now() (plus 10 minutes, and in the hour code also plus appointmentTime hours) against getMinuteOfHour() > 59. getMinuteOfHour only returns 0 to 59, so these branches are dead. The hour code never switches i to the hour from appointmentTime + 1. The minutes code never falls into the branch that adds all of minuteArr when isToday is true. Instead it runs the filtering loop over minuteArr, which at minute 59 probably leaves few or no selectable minutes in the current hour.

The smallest fix that keeps the existing structure is to change both comparisons to >= 59. That makes the rollover reachable at exactly minute 59 without reworking how the hour and minute lists are built. I apply it in both places so the hour list and the minute list stay consistent. Other late minutes, such as those past the last entry in minuteArr, still need a look for the same kind of empty list.

A test should fix the clock so that now plus 10 minutes lands on minute 59. It should expect the next hour and the full minute set. It should also pin minute 58, where the current behaviour stays the same.